The notification settings (More → Settings → notifications) have a switch for the coming-home notice, but turning it off does nothing. When the user arrives home while the home is set to away, the app switches the home to "at home" and still posts the coming-home notice. Users who turn the notice off should not get it. The automatic switch to "at home" must still happen either way. Users who never touched the setting should keep getting the notice as they do today.

On a geofence enter transition, GeofenceTransitionsIntentService marks the geofence as inside and tracks the event. If homePresence.isAway(), it calls homeStateService.switchHomeStateWithRetry(HomeState.AT_HOME, …) and always passes a new NotificationPublisher built from CHANNEL_ID and the COMING_HOME string. Nothing on that path asks whether the user wants the notice, so the switch in the message settings has no effect on arrivals.

The fix is to read the setting at the moment of the transition, through the preferencesProvider the service already has, under "coming_home_notification" with a default of true, so users who never opened the screen keep the notice. When the setting is off, I pass null instead of a publisher. The home-state switch and its retry stay exactly as they are, and only the notice drops out. I prefer this to filtering inside NotificationPublisher or cancelling the notification afterwards, because the decision belongs where the arrival is handled. I still need to check that switchHomeStateWithRetry accepts a null publisher and simply skips notifying. I also need to confirm that the toggle behind R.id.newMode in MessageSettingsFragment writes that same key. The exit branch and the "already at home" case are untouched.

For the test I want to go through the real settings screen rather than write the preference directly. That way the key the screen writes and the key the service reads are tied together. PushForAlarmSettingTest already has openMessageSettings and a helper that finds the CompoundButton inside the push toggle bar. I make openMessageSettings public and turn pushSwitch into a public switchOf(ToggleBar), so it works on any toggle bar, and update that test's own calls to use it.

The new test starts the app online and opens the settings. It checks that the coming-home switch is on at first, then clicks it off. It then drives the service: an exit, homePresence.setAway(), then an enter. It polls up to 100 times at 50 ms until presence is present, idling the main looper each time. It asserts that a PRESENT home state was sent and that no notification with id 420, the arrival notice, was posted.